The cookie cache in com.syvonix.lib.applet.cookie.cache is typed against an unclear class, `l`, from `com.syvonix.lib.applet.f.d`. Its accessors are single letters like `e()`, `a()` and `h()`, so nobody can tell which cookie fields are compared or stored. The cache should work directly with OkHttp's `Cookie` type, so callers can pass OkHttp cookies straight in and the code reads plainly.

Today `MemoryCookieCache` keeps a map from scope to a set of `CookieEntry` objects. `saveCookies` takes a `Collection<l>` and `loadCookies` returns an `Iterator<l>` through `CookieIterator`, which unwraps each entry with `getCookie()`. The `CookieCache` interface and `CookieEntry` use the same type. `CookieEntry.equals` and `hashCode` call `e()`, `a()`, `f()`, `h()` and `c()` on it, and nothing says what those mean. I'm replacing `l` with `okhttp3.Cookie` throughout. An adapter layer around `l` would keep the unclear type in the signatures, so I'm not doing that.

In this file only the import and the generic types change. The store and load logic stays the same. The real risk is in `CookieEntry`: the five accessors have to map to `name()`, `domain()`, `path()`, `secure()` and `hostOnly()` in an order that keeps `equals` and `hashCode` consistent. Every implementer and caller of `CookieCache` probably needs updating too, and I still need to check them. A test should confirm that saving two cookies with the same name, domain, path, secure and hostOnly leaves only one entry, and that `loadCookies` returns the stored cookies.